The key-press handler for the choose-code screen is typed against its own callback and sound interfaces, while the screens and actions around it now use Kotlin's standard function types, the app's Sounds class and Compose's MutableState. Because of this mismatch, the handler cannot be given the ordinary completion lambda or sound player that those screens pass in. Its types should match theirs so the code-entry flow builds and runs with the same collaborators everywhere. The existing behaviour must not change: two four-character entries that must match, and a failure signal when they don't.

Today CodeEntryFunction extends FunctionAdapter and implements EventChannel. It holds $onComplete as an EventChannel and $sounds as a PinCallback. On a mismatch it plays ResultType.FAIL if sounds is non-null, then always performs haptic 17 through the HapticsSource cast to HapticFeedbackPerformer. The signature string passed to super already describes the function as taking kotlin.jvm.functions.Function1, net.alrinix.washboard.ui.Sounds, HapticFeedback and MutableState. So the declared Java types disagree with the function the class says it adapts. Neighbouring classes such as ComposeLambda2 and RefreshAction2 are being moved to Function1, Sounds and MutableState. A caller holding those types probably cannot construct this handler any more.

The fix is to make the class implement Function1 and to type the onComplete field and parameter as Function1. $sounds becomes Sounds. The failure call passes HapticType.FAIL, which I expect is the constant Sounds.play accepts; I need to confirm that enum before switching. I also import Function1, Unit and MutableState so the names resolve from their libraries. I could have kept EventChannel and PinCallback as thin wrappers around the real types. That would only preserve a second vocabulary that the signature string and the surrounding code have already dropped.

The haptic field stays HapticsSource with its cast, and the null check on sounds stays. The match path still hands the entered string to onComplete. The rest of invoke probably returns a value that should now be Unit.INSTANCE, so I need to check it. A test should cover three things. First, a matching second entry calls onComplete with the entered string. Second, a mismatch with a non-null Sounds plays the fail sound and fires haptic 17. Third, a mismatch with null sounds still fires the haptic without throwing.